The rank page's model reads each sort entry's id and title from the server JSON, but nothing else. Two pieces of data are lost. One is the label of each sort tag, which can differ from its title. The other is which sort the page was opened with. The model also drops the rank list's key, so the past lists of a rank cannot be opened. The UI needs all three to show the current sort and link to history.

Today PageRankInfo parses title, subtitle and actionId, plus the actionTag and action-id arrays. Each ActionID keeps only id and title, and the copy routine mirrors those fields. The server already sends a rank key and per-sort "name" and "selected" values, so the fix is to carry them through. I add a rankKey field with a getter and fill it with optString("rankKey"). I also copy it in the copy-from-other method; otherwise a copied page would quietly lose it. On ActionID I add a name and a selected flag. The selected flag is only a default of false, and the code gives no sign of a "current sort" state I could reuse, so I read it straight from the JSON.

There are two edge cases. When "name" is missing, I fall back to the title so existing responses still show a label. The "selected" value may come as a boolean or as an integer 1, so I use optBoolean with a default of optInt("selected") == 1 to handle both. The copy loop for actionIds probably needs a look to make sure it carries name and selected too. Tests should check that rankKey is parsed, empty when absent, and kept after a copy. They should also check that name falls back to title, and that selected is true for both true and 1 but false when the value is absent.